Several methods assign TAG or build log-message strings into locals that are never read. Examples are the `tag` locals in SearchView's menu-closed handler and in release(), plus a `menuState` string. These leftovers clutter the code and trigger unused-variable warnings. They should go, and behaviour must not change.

In SearchView, the handler that runs when a child view closes starts with `String tag = TAG`. That value is never used. Further down it builds `menuState`, a string joining lastSelectedPhrase and lastSearchText, and nothing reads that either. release() likewise assigns `tag` and then calls super.release() and detaches listeners without ever touching it. They look like logging calls that were taken out, with their argument locals left behind. The fix is simply to delete the dead locals. I could wire them back into real log calls instead, but nothing asks for logging, and that would change runtime output.

Initialising a String from TAG or concatenating strings has no side effects. So removal leaves hideAreas, the RecentSearchMenu branch, the phrase comparison and the release order exactly as they are. The same pattern appears in many other classes and is cleaned up there too. In a few places, such as a leftover `msg`, a local stays, so I need to look at each site. A test needs nothing beyond confirming that the search-menu return and release behave unchanged.